The kiosk activity currently opens straight onto the onboarding/kiosk fragment, with no issue list as the main screen. The issue list should be the base screen, with the onboarding laid over it when it is due. The kiosk also needs a way to open web pages inside the app, for example from promo links or the menu, as kiosk screens. The title bar, app logo, status bar and controls should be configurable per page, and opening externally should be allowed only when asked. Today an activity that opens bookmarks cannot show a web page in-app at all.

Right now `PurpleKioskActivity` replaces `ViewIds.fragment_container` with a single `PurpleKioskFragment` on first creation and nothing else. The activity implements `BookmarkOpener` and `ComponentProvider`. `BookmarkOpener` is gaining an `openUrl` method with defaults for every flag, so this activity has to implement it. The promo code now imports `WebFragmentHost` and wants to hand a `WebFragment` to whatever activity hosts it, so the activity should implement that too.

For the start-up screen, I'll replace the container with `KioskIssuesFragment.newInstance()` and then add `PurpleKioskFragment` on top in the same transaction. That keeps the issue list underneath, and the onboarding covers it only when it is due. The alternative is swapping fragments later from the onboarding, but that would mean the onboarding knows about the issue list. Stacking both in one container keeps that decision in the activity. The guard on `savedInstanceState == null` stays, so after recreation the fragment manager restores both fragments without adding duplicates. I should check that `PurpleKioskFragment` removes itself or turns transparent when there is no onboarding, otherwise it hides the list.

For web pages, `openUrl` builds a `WebFragment` through `WebFragment.newInstance` with the url, a null second argument, then the bar and control flags and `allowOpenExternal`. The argument order there is easy to get wrong, so I'll check it against the factory's signature. `showWebFragment` doesn't push a transaction itself. It delegates to `(application as KioskApp).kioskContext.showFragment(fragment)`, so the kiosk context keeps control of its own navigation and back stack. That cast assumes the application is a `KioskApp`, which `IssueFileProvider` also assumes.

Alongside this, `FragmentComponent` needs to inject `KioskIssuesFragment` and expose the promo component builder. A test should check three things. A fresh start leaves the issues fragment below the kiosk fragment in the container. Recreation keeps exactly those two. `openUrl` with its default values produces a `WebFragment` showing the title bar, status bar and controls, without the logo and without external opening, and routes it through the kiosk context.